The two-argument adapters, YouTubeUploadFunction among them, implement an unclearly named yb.o_2 interface. That does not say what they are, and they cannot be passed to code that expects Kotlin's standard two-argument function type. They should be usable as ordinary two-argument Kotlin functions.

YouTubeUploadFunction implements yb.o_2 and overrides invoke(Object, Object). It casts the first argument to VideoProject and the second to Context. It then calls upload on a null VideoAction.UPLOAD_TO_YOUTUBE reference, which probably only works if upload is static. The same pattern runs through many sibling adapters: ApiResponse, the VideoAction handlers, ExportInsetsFunction and the Recycler/RequestCreator binders. So this is not a one-file fix. Every implementer of o_2 has to move to kotlin.jvm.functions.Function2 together, and the @Override comments should change with them. I would rather point at the standard interface directly than keep o_2 as an alias, because callers that take a Function2 then accept these objects without a bridge.

The invoke bodies and argument order stay exactly as they are. Other classes still referring to o_2, and any definition of o_2 itself, need a look. A test should check that YouTubeUploadFunction is an instance of Function2 and that invoke still delegates with VideoProject first and Context second.